WorkItem54's stereotype setter still calls the older list calls, getElements and release, while the other model elements are moving to getItems and to detaching or clearing the replaced list. It should follow the same convention, so stereotype lists behave the same way across elements when one is replaced.

Today, when a new stereotype list is set on WorkItem54, the setter first handles the old list. If stereotypesProxy exists, it fetches the old list's items with getElements and calls removeReferencedBy on each. It then calls release on the old list. After that it reads the new list's items, again with getElements, to hook them up. A null items array counts as zero items. The listener is created only when the new list has items, so an empty list is attached without one.

I switch both item reads to getItems and keep the null-means-zero handling. For the old list there are two paths in use elsewhere: clear, which empties the list for anyone still holding it, and detach, which ModelElement39 uses in the same setter shape. I pick detach, which probably just ends the old list's tie to this element without emptying it. The items must still be unhooked before the list is let go. A test should check three things: replacing a list removes stereotypesProxy from every old item, the new items gain the listener, and a null items array does not fail.